The shared layout and drawable helpers take parameters whose names hide what the values mean. `height` and `width` on `ConstraintParams` and `LinearParams` don't say whether they expect dp or pixels. `gravity` on `FrameParams` looks like the view's own gravity, not its layout gravity inside the parent. `buildShapeRect` uses three names for corners across the codebase: `radius`, `radii` and `cornerRadii`.

Callers should use clear names that carry units: `heightPX`, `widthPX`, `layoutGravity`, `cornersRadiusPx` and `cornersEachRadiusPx`. Every call site in this cart discount details view and its sibling dialogs needs to move to them, so sizes and placement stay exactly as they are.

The cart discount details panel builds all its views in code. Each title row gets `ConstraintParams(height = 44.dp.toInt())`. The header title and close button use 50dp heights, and the close button also has a 50dp width. The panel background comes from `buildShapeRect(R.color.bsc_color_white, radii = floatArrayOf(8.dp, 8.dp, 0f, 0f))`, which rounds only the top corners, as the comment says. The whole `DetailsContainerView` sits in the overlay through `FrameParams(true, gravity = Gravity.BOTTOM)`. Every size is already converted with `.dp` (and `.toInt()` for the layout sizes) before it is passed in, so the helpers are handed pixels. The parameter names just don't say so.

That silence is the real problem. A reader seeing `height = 44.dp.toInt()` can't tell whether `height` would also accept a raw dp number. A new caller could easily pass `44` and get a 44-pixel row. `gravity` is worse in this file. The title `apply` blocks set `gravity = Gravity.CENTER` on the text view itself, while the `detailsView` block passes a `gravity` to its layout-params constructor. The two mean different things: content alignment versus position inside the parent. The corner parameter is also named inconsistently: this file says `radii`, `CommonRichContentDialog` says `cornerRadii`, and `SkuHistoryPriceDialog` uses `radius` for the single-value form.

I am renaming the parameters outright. The alternatives the code suggests are keeping the old names next to new ones, or adding overloads. Kotlin named arguments make a hard rename cheap and strict: once the helper signatures change, every caller still using `height =`, `width =`, `gravity =` or `radii =` fails to compile. No stale call site can survive quietly. Overloads or deprecated aliases would leave two spellings in use indefinitely, and the ambiguity would stay. A typed pixel wrapper would be stronger still, but it would mean touching every `.dp.toInt()` expression across many files for little extra gain.

Only the argument names change at the call sites; no values change. Leading positional arguments such as the `true` in `ConstraintParams(true, heightPX = ...)` and `FrameParams(true, ...)` are untouched. That relies on the rename not reordering the helpers' parameters, which I still need to confirm in the helper definitions. For the corner array I keep the same four floats under `cornersEachRadiusPx`. Whether the helper expands those four per-corner values into the eight-value array a drawable needs is its own concern; I'll make sure that logic is unchanged. Any Java callers, if there are any, pass arguments by position and wouldn't notice the rename.

The same edit has to reach every user of these helpers. That includes `SkuHistoryPriceDialog`, `CommonRichContentDialog`, `SkuGameDescriptionDialog`, `SkuHeadLineTipDialog` and probably more across the modules. `LinearParams` also changes its `width` to `widthPX`. Because a missed caller won't compile, a full build across all modules is the checklist.

The compiler covers the naming. What a test should pin down is that behaviour doesn't drift. `ConstraintParams(heightPX = n)` and `widthPX` should give layout params whose height and width equal `n` exactly. `FrameParams(layoutGravity = Gravity.BOTTOM)` should set the layout params' gravity, not anything on the child view. `buildShapeRect` with `cornersEachRadiusPx = floatArrayOf(8f, 8f, 0f, 0f)` should round only the top two corners, and with `cornersRadiusPx` it should round all four equally. A quick visual check of the discount sheet would confirm its 50dp header, 44dp rows and bottom placement are unchanged.